The lifetime purchase screen no longer lines up with its page context class. The activity still reads the forever product id and the config-enabled flag through members of the `pageContext` instance that the context no longer exposes in that form, so the screen does not build. Update the activity to use the context's current API. Price text, the discount subtext percentage, original-price visibility and the debug long-press toggle should all behave exactly as before. The purchase page must keep showing the right price for whichever forever product is active.

The activity uses the page context for two things. The forever product id is passed to `GoodsInfoManager.GoodsInfoManagerHolder.INSTANCE.getTotalText` to get the price text. It is also compared against "relens_forever_a", "relens_forever_year" and "relens_forever_2" to pick the subtext percentage and to decide whether `tvForeverSub` and `tvOriginalPrice` are shown. The config flag is read in both visibility blocks for `tvOriginalPrice`, and in debug builds a long press on `clPurchase` flips it. Today every one of these goes through `pageContext.foreverProductId` and `pageContext.isConfigEnabled`.

The problem is those accessors. The context now appears to provide the product id as a class-level `LifetimePurchasePageContext.getForeverProductId()` instead of an instance property, and the flag as a plain `configEnabled` property. I should confirm this against the context class before editing. Each place that reads the id switches to the class-level getter. Each place that reads or writes the flag uses `pageContext.configEnabled`, and that includes the debug long-press toggle. The comment above the long-press handler names the flag, so I'll update it as well. `pageContext.isActive()`, `pageContext.isReady()` and `pageContext.toggleConfig()` stay as they are.

I could add instance-level forwarding members back onto the context so the activity compiles unchanged. I'd rather not. It would leave two ways to read the same value, and it means touching the context class when only the activity is out of step. It's better to call the API the context actually offers. That also makes it plain that the product id is not per-instance state.

Most of the work is keeping behaviour identical. The subtext uses `TextUtils.equals` and the visibility checks use `==` / `!=`. Each comparison keeps its operator and its literal, and only the source of the id changes. The original-price rules also need care. In the refresh path `tvOriginalPrice` is first set from `isActive()` and then, after `tvForeverSub` is set, overwritten by the check on config enabled and not "relens_forever_2". In the later block visibility additionally needs `isReady()`. Both orderings stay as they are. Because the id now comes from a shared source, it's probably worth checking that nothing else sets it in a way this screen didn't expect before. After editing, I'll search the activity for any remaining `foreverProductId` or `isConfigEnabled` references.

A test should fix the visible outcomes for each product id. "relens_forever_a" should give the 60% subtext and "relens_forever_year" the 80% one. "relens_forever_2" should hide both `tvForeverSub` and `tvOriginalPrice`. For any other product, `tvOriginalPrice` should show only when the context is ready and config is enabled. In debug builds, a long press should flip `configEnabled` and return true.